In BulletinDialog, the field that holds the host Activity is named `activity2`, yet there is no second activity. Every use of it, to open the link in a browser, to read the bundled icon size and to load the bulletin image with Glide, makes a reader stop and look for another activity that does not exist. The field should have a plain, accurate name. This fits a wider tidy-up of misleading names across the plugins, such as varargs called `context` or `array`, and role info called `userInfo`. The dialog's behaviour must not change.

BulletinDialog keeps the Activity passed to its constructor in a private field named `activity2`. That field is used in three places: starting the browser intent when the image is tapped, and both decoding `qk_plugin_dialog_icon` to get its width and height and building the Glide request with its placeholder and error drawables. The "2" carries no meaning. It is unclear why the field has that name, but it suggests a second activity, and a reader wastes time looking for one.

I'm renaming it to `activity`, matching the constructor parameter, and updating every reference. The constructor assignment then becomes `this.activity = activity`, with the explicit `this.` resolving the shadowing. Inside the class, `activity` should resolve to this private field, though I should check that BaseDialog2 doesn't expose an `activity` member whose meaning a reader might confuse. A private field in the subclass hides any such member anyway, so the code still compiles either way. I'm not switching to `getContext()` or another accessor. That would be a behaviour question, since the dialog context may be a themed wrapper rather than the Activity, and this change is meant to be a pure rename. Because the field is private, nothing outside the class refers to it, so no other file needs to change for this class. The comments about the cancelable override and FLAG_ACTIVITY_NEW_TASK stay as they are.

The same naming cleanup runs through the other plugins: CheckPlugin's varargs and intent variable, both SetGameRolePlugin variants' varargs, the `roleInfo` field in Image2Dialog and Image3Dialog, and one SetGameRolePlugin's `handler` field. No test should see any difference. The checks that matter are that the project compiles, and that the dialog still loads its image at the icon's size and still opens the browser on a tap and then dismisses.